If a duel's setup is interrupted, for example by going to the home screen before the boats and fish are ready, the duel never continues after returning to it and stays stuck. A stopped duel should keep progressing when the player comes back, with its sounds silent while it is in the background.

Right now every setup step of the duel runs through handler. The chain starts with a FishingStepTask posted after a 2000 ms delay. In onStop I set paused and then call handler.removeCallbacksAndMessages(null). A null token removes every queued callback and message, so the step chain dies. onResume does not post the chain again. That means a duel stopped before its boats and fish are ready can never finish starting. It stays frozen, with boatButton2 and the rest still invisible.

I could re-post the current step from onResume, but then I would have to track which step was interrupted and how much of its delay was left. The simpler fix is to stop clearing the handler in onStop and leave the chain queued. The paused flag is already set there, and it probably keeps the steps from playing sounds while the activity is stopped. I still need to check that each step really honours paused. onDestroy keeps dropping pending steps, so nothing runs after the activity is gone. I will update both comments to say this. A test should stop the activity during setup, resume it, and check that the boats and fish appear. It should also check that no sound plays while the activity is stopped and that nothing runs after onDestroy.